The view binding classes look up child views through helpers with unclear names. These are fw3.a in some classes and ViewLookup in others. The lookups should go through the standard AndroidX view-binding helper instead. That makes the binding code readable and consistent, and keeps it tied to the supported library rather than to an opaque local utility.

In HolderSuggestionErrorStateBinding, bind looks up R.id.h as a MaterialButton and then R.id.i0 as a TextView. Each lookup calls fw3.a(rootView, id), and a null result breaks out of the missingId block with id left on the view that failed. The name fw3.a says nothing about what it does. Sibling bindings use other helpers for the same job: some use fw3.a, and some use ViewLookup.findChildView or ViewLookup.findChildViewById. These probably all do a child lookup by id. I want one well-known entry point, so I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById everywhere. That is better than renaming or wrapping the local helper.

The casts, lookup order, null checks and break behaviour all stay the same, so id still names the first missing view. This only holds if ViewBindings.findChildViewById returns null on a miss the way the old helper did, and I should confirm that. The viewbinding dependency also needs to be available in every module involved. A test should inflate a layout that lacks i0 and check that bind fails with that id.